The chart engine can only draw a chart. It has no way to tell the chart screen what happened inside it. The screen's listener needs to hear about indicator, divide, save, sync and tools taps, period and compare popups, scroll-end, exit and similar events. It also needs to know when a chart makes itself current and which storage type is in use. The screen also has no shared place to put the settings it applies to the charts it creates. We want a defined, distinct code for each event and a common home for those settings, so the screen and the engine agree on them.

Today the shared utility class has a run of integer action codes. Two of them, resultCode at 200048 and dataKey at 200049, are generic names, yet the chart view uses them for specific things. close() reports resultCode to its listener when the chart makes itself current, and the saved-setup path reports dataKey with a dictionary that carries selIndex. The names don't say what the codes mean. There is also nothing for the much larger set of events the engine now forwards to the screen's listener, because ChartEngine is becoming a ResultListener that passes the chart's events on as TAG_ codes.

I'm renaming the two generic codes to TAG_ACTIVATE_CHART and TAG_STORAGE_TYPE. They keep 200048 and 200049, so any receiver that compares numbers still matches. The new event codes go into a separate block starting at 200101, well clear of the existing 2000xx action codes, so nothing collides. The unit range gets a start and an end (200130 to 200139), which leaves room for per-unit codes. Events that already have action codes, such as period, touch, label tag, cursor, frame and period list, keep using those, and a comment says so. That way the listener doesn't get two codes for one event. I considered a proper enum, but the existing convention is public static ints read by listeners, and onResult takes an int, so I'm staying with that convention.

Next to the codes I'm adding static fields the screen sets when it creates charts. These are isInitialized, the compare flags, hasToolbar (defaulting to true), line and text colour, roundMode, fontSize and the view size. The string fields start as empty strings rather than null, so reading them before the screen sets them won't fail.

Every caller of resultCode and dataKey has to switch to the new names. The chart view's close() and saved-setup paths are done. Other references still need a look across the project. The chart screen's onResult also needs to handle the new codes. A test should check that all the codes are distinct, that the renamed pair still carries 200048 and 200049, and that close() delivers TAG_ACTIVATE_CHART to its listener.